When a CompareCardInfoAndFaceInfoRequest is passed through a Parcel, its chip info is lost. On the receiving side the request then has no chip info, and calling toString on it crashes. The request should keep its chip info across the Parcel, and toString should work when fields are null.

Right now writeToParcel writes faceImg, idCardInfo and caAlg, and the Parcel constructor reads the same three fields. chipInfo is never written, so the rebuilt request has a null chipInfo. toString calls chipInfo.toString() and idCardInfo.toString() directly, so any null there throws a NullPointerException. ChipInfo is a plain bean, not Parcelable. Rather than give it a full Parcelable implementation with a CREATOR, I'll make it Serializable and use writeSerializable/readSerializable. The field order has to match on both sides: after idCardInfo, before caAlg. For toString, I'll use plain string concatenation so a null prints as "null" instead of throwing. CertApplyRequest.toString has the same dereference pattern plus a stray quote character, so I'll clean that up too.

A Robolectric test should fill in every field, including a phone number on ChipInfo. It should round-trip the request through a Parcel and check that the two toString outputs are equal. It should also check that the phone number survives.